Tapping the speaker button on a word several times starts a new playback each time, so the word's pronunciation plays over itself and the players pile up. Each tap should replace the previous playback, and the resources held for each playback should be freed.

Right now playmediaactual opens the word's mp3 from the assets with openFd, builds a fresh MediaPlayer into player, sets the data source, prepares and plays it. Nothing ever holds on to the earlier player, so every tap leaves the previous one playing and holding its native resources. The AssetFileDescriptor is never closed either. The scattered System.gc() calls look like an attempt to cope with the leaked memory, but they cannot release a MediaPlayer that is still playing.

I'll add a wordPlayer field that keeps the last player this method created. Before creating a new one, I release it if it is not null, then store the new one. I keep it separate from player because player is probably also used by other code in PlaySound, and releasing whatever is in it could stop unrelated sounds. I close afd right after setDataSource, since the player only needs the descriptor during that call. It is still worth checking whether the activity should also release wordPlayer when it is destroyed. A test should confirm that repeated taps give only one audible playback and that no descriptors leak.